The place detail screen sometimes never leaves its loading state. When the check for whether the user has liked the place fails, answers with a non-200 status or returns something unparsable, the place's details never appear, even though nothing is wrong with the place itself. Opening a place with a non-numeric coordinate crashes the screen. The map is also unreliable: after the screen has been paused and resumed it no longer updates, and after the screen is stopped it may be updated. The place should always display. Only the like state should depend on that check, and a bad coordinate should cost only the marker.

Right now the like-check callback in DetailActivity calls populateViews and showContent only inside the status == 200 branch. A non-200 status, an IOException or JSONException while reading the body, or any path through onFailure (which is empty) leaves the progress layout up for good. The like check is a secondary request whose only job is to set the red hearts on imageButtonLike and largeImageViewLike. It should not hold back the whole page. I'm moving populateViews and showContent to the end of onResponse, after the status handling, and calling them from onFailure as well. Exactly one of the two callbacks runs, so the views fill once. The hearts simply stay in their default state when the check didn't say "liked". I considered calling populateViews before the request is even made. Keeping it in the callback means the page appears together with its final heart state rather than flickering. It also means I don't have to work out whether the place data is ready earlier. It probably is, but that still needs a look.

The crash comes from populateViews. Double.valueOf on the latitude or longitude runs outside showLocation's own try block, so a malformed coordinate throws NumberFormatException straight out of the method. I'm wrapping that call and logging the error, so the map is left without a marker and intro, address and the rest still fill.

The mapActive lifecycle is wrong in two ways. onStop sets it to true, which is inverted: a stopped screen claims the map is active. And onResume never sets it back after onPause clears it, so once the screen has paused and resumed, later responses skip the map entirely. I'll set it in onResume and clear it in onStop, and update the field's comment to name all four callbacks. I'm keeping the flag static as documented. Making it per-instance would be a broader change than this problem needs.

Tests should pin down several things. A failed call, a non-200 status and an unparsable body each still show the content, with the hearts unliked. A place with a non-numeric coordinate shows its text without crashing. A response that arrives after pause and resume places the marker, and one that arrives after stop leaves the map untouched.